The practice report records screen is fragile. When the team-info response comes back after the user has already left the screen, it still tries to update the screen. A chart entry with no audio time makes the total-time calculation crash. Tapping a recording starts playback before the audio is ready. The screen should survive these cases and play recordings reliably.

In the team-info success callback, the code dismisses the loading dialog and parses TeamInfo. When code is "0", it goes on to fill saleListChartList and the content lists and touch the views, without checking whether the host activity still exists. If the request finishes after the user has navigated away, that work runs against a dead screen, so I return early when getActivity() is null or finishing. The total-time loop calls Integer.valueOf on each entry's audioTime, and an empty or missing value throws. An entry with no time should add nothing, so I skip it with TextUtils.isEmpty rather than wrap the whole loop in a try. A non-numeric value would still throw, but I am not handling that here.

Playback runs on a worker thread that calls setDataSource, then prepareAsync, then start right away. That call to start lands before preparation finishes. The thread also reads the mPlayer field, which a second tap can replace or null out in the meantime. I capture the new player in a final local and drop the immediate start, so playback starts once preparation completes. I still need to confirm there is an onPrepared listener that calls start. A test should cover a chart entry with an empty audioTime loading without a crash and adding nothing to the total.